AspireSectionDictResult and its sibling result objects mark their JSON keys and nullability with the unclear annotations c_2 and e_2 from packages t6 and zg. Readers can't tell what these mean. The fields should use the standard, recognizable Gson and JetBrains annotations instead, so the mapping and null contracts are obvious.

Right now AspireSectionDictResult tags its dic and map fields with c_2("dic") and c_2("map"), and marks the fields, getters and setter parameters with e_2. From how they are used, c_2 probably names the serialized JSON key and e_2 probably means nullable. The class comment already says either part may be null. The names themselves say nothing, though, and they tie the model to the t6 and zg packages. I'll swap in Gson's SerializedName with the same key strings and JetBrains' Nullable, and change the imports to match. That keeps the wire keys "dic" and "map" exactly as they are.

Inside the class, fields, accessors and behaviour stay the same. The same swap is happening across the sibling result and entity classes, so they stay consistent. After that, I still need to check whether anything else references t6.c_2 or zg.e_2 before those can go. A test should deserialize a payload with "dic" and "map" and confirm both fields get populated. It should also check that a payload missing those keys leaves them null.